The file viewer has three painting and selection faults. A colour spec written in one cell of a row carries over and colours every later cell in that row, when it should apply only to its own cell. A cell's colour can also stay on the viewer's main graphics after that cell is drawn, so later drawing there is off. And when the last entry in the mouse action list is not a write-selection action, clicking a row writes nothing and does not highlight it. Each cell should keep its own colour, and selection should work whatever the action order.

In paint, colorSpecsStr is declared once per row and never reset inside the wi loop. Its comment says outright that a colour lives for the whole row. So once one cell sets a spec, every following cell reuses it. The fix is to clear colorSpecsStr at the top of each cell iteration and to reword the comment so it matches. Next to that, I create cellGraph from g and then colour and clip it for the cell. I want to set g back to myOUTLINECOLOR straight after g.create(). The cell's colour then stays in cellGraph, and whatever is drawn on g afterwards does not pick up a colour left from earlier cell handling.

The selection fault is in the action loop. indexDest, itemDest and columnSource are set to null at the start of every action. Paint and runtimeMouseDown test them for null after the loop, so only the last action in the list counts. If that last action is a non-write type, or its condition never holds, everything an earlier write action set is wiped, and the click neither writes the index nor shows a highlight.

I want to stop clearing them per action and clear them once before the loop instead, and I need to check that the existing pre-loop code really does that. That opens a new problem. If indexDest keeps an earlier action's destination, a later write action whose own destination was never proved would see a non-null indexDest and write into someone else's target. So the write step should test indexDest == myAction.infoDestination, and the same for itemDest, rather than testing for null. Each action then writes only to its own destination. With several write actions, paint probably ends up following the last proved one, which is acceptable. columnSource should get the same review.

A test should build a viewer whose first action writes the selected index to a container entry and whose last action is a different type with a condition that never holds. After clicking the second row, the entry should read "1" and the row should paint highlighted. Another test should check that a colour spec in one cell leaves the next cell in the row uncoloured.